The feed card base type still goes by the transitional name FeedCard2. This file's feed-to-detail navigation extension is declared on that name. It should use the final FeedCard name so the route helper keeps compiling and matching the card models, presenters and view holders.

This file imports FeedCard2 from com.bytedance.i18n.android.feed.engine.model. It declares openDetailFromFeedItem as an extension on a nullable FeedCard2. The base type is being renamed to FeedCard in the same package. TextCardModel, BuzzBaseCardPresenter, BuzzBaseCardViewHolder and buildAbsCardModel all move to it. Once that happens, this receiver no longer resolves. Some helpers imported FeedCard2 from a separate engine.card package, so they now point at the model package too.

The fix here is only the import and the receiver type. Keeping a typealias would hide the old name without retiring it, so I'm doing a straight rename. The receiver stays nullable, so callers passing a possibly-null card are unaffected. The parameters and body are untouched. I still need to check for other callers or extensions elsewhere that reference FeedCard2, since the FeedCard2.extract helper is also being renamed to bindArticle. A compile of the module, plus a check that opening detail from a card still routes, pins this down.